The share helper still reports a failed image load during a WeChat share through the old ToastUtils helper. That is a second toast API alongside ToastUtil, which this file already imports. The failure message should go through the same toast path as the rest of the app, so the project uses one consistent helper.

Inside ShareWebUtil, the catch block that wraps starting the WeChat share intent calls ToastUtils.TextToast(activity, "图片加载失败，请稍后重试", 2000), then prints the error and dismisses menuWindow2. The file already imports ToastUtil, and other classes in the project, such as the new dialog and download helpers, show messages through ToastUtil.showToast. Keeping ToastUtils here leaves two toast helpers in use.

I am switching this call to ToastUtil.showToast(activity, same text) and dropping the ToastUtils import. Nothing else in this file seems to use that import, but I still need to check. The showToast signature takes no duration, so the explicit 2000 ms goes away and the helper's default duration applies instead. That default probably differs a little from before, which is fine for an error hint. Other files that still call ToastUtils need a look. The message text, the println and the dismiss stay as they are. A test should make the intent start fail and check that the same message appears through ToastUtil and that the popup closes.